The Javadoc in the related-persons test class opens each comment with tracking labels such as "customer-41", "customer-41 to customer-43" and "customer-42 / 43". Those labels mean nothing to someone reading the code. They point at no reference inside the project and will go stale. I want each comment to say only what the test checks, starting with a plain sentence. The tests keep their behaviour. This matters because whoever maintains the tests should understand them from the code alone, without knowing an outside numbering scheme.

The class comment on RelatedPersonTest opens with "customer-41 to customer-43:", and it then describes the related-persons card, its full list, and clearing an employee from a stakeholder role. Each test method's comment also carries a label: "customer-41" on cardShowsTheStakeholders and cardShowsAgainWhenAReloadBringsStakeholders, and "customer-42 / 43" on listOpensAndARoleIsCleared and belongerHandedToAnotherIsListed. Nothing in the file explains those labels. The prose after each colon already says what the test checks, so the prefix adds nothing a reader can use.

My fix is to drop each prefix and start the sentence properly with a capital letter: "The related-persons card…", "The card shows…", "A card hidden…", "The list opens…". The one that starts with 张伟 stays as it is, because the Chinese name has no case. I considered turning the labels into a proper reference, such as a mapping table or a link. But nothing points to a place they resolve to, and the descriptions already carry the meaning, so I remove them instead of keeping them in another form. I leave the Chinese role names (归属人, 编辑) and the inline comments untouched because they describe the domain, not tracking.

I probably need to check sibling test classes such as CustomerDetailTest for the same kind of prefix and treat them alike. The change touches only comments. Test names, @Config qualifiers and assertions stay identical, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.